The pull-to-refresh listeners in the partnership, activity-reward and sale-order screens carry awkward generic names, paramWeakHandler and localApp. This naming clutters code that is otherwise easy to follow. Give them short, plain names that say what they hold, with no change in behaviour.

PartenershipHeaderListener receives a PartenershipAwardFragment.WeakHandler through a parameter called paramWeakHandler and stores it in handlerHolder. onRefresh casts the fragment's activity application to App, puts it in localApp, and asks ApiClient for page 1 of the user flow records. The "param" and "local" prefixes add nothing. They also fit poorly in the sale-order listeners, where the parameter is a SaleOrderRewardFragment.MyHandler but still goes by paramWeakHandler. I am renaming the parameter to handler and the local to app. I am keeping the field name handlerHolder so that nothing else that reads it has to change.

This is a pure rename. The call arguments, the page number and the stored references stay exactly as they are. The same rename applies across the sibling listeners: reload, footer and load-more for both the partnership and activity-reward screens, the activity-reward header listener, plus the sale-order header and reload listeners. Each should end up with matching names. There is no new logic to pin down. Compiling is enough, though a quick check should confirm that page 1 is still requested on refresh.